Several helpers in DateTools are hard to read because their local variables have names that do not say what they hold. getHourStr and getDayStr keep the extracted hour or day in an int called "format", next to a formatter called "format2" and a parser called "sdff". formatToLong uses "dt" and "d", and timeInterval uses "jg" for a count of minutes. The millsToHMS helper also makes a string conversion it does not need. I would like these methods cleaned up so each name says what it holds, with no change to what any method returns for any input.

At present getHourStr and getDayStr parse the input with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat called sdff. Each then builds a second formatter called format2, with pattern "HH" or "dd", and parses its output into an int called format. That int starts at 0 and comes back unchanged if the input fails to parse. formatToLong parses into dt and keeps the epoch milliseconds in a Long called d, which defaults to 0L. timeInterval keeps the minute difference in a double called jg. It returns jg early when parsing throws, and it only does the work when neither string equals "". All of this behaves as intended. The trouble is only that the names hide the meaning: an int called "format" reads like a pattern string, and "jg" means nothing to a reader.

I am going to rename each local for what it holds. The parser becomes sdf, which matches the name formatToLong and timeInterval already use for theirs. The second formatter becomes hourFormat or dayFormat, and the results become hour, day, date, millis and minutes. One other approach is to fold getHourStr and getDayStr into a single helper that takes a pattern, since they differ only in "HH" versus "dd". That would change the public surface, and callers may depend on both names, so I am keeping both methods and their signatures as they are. I am also keeping the javadoc on timeInterval and the inline comment in formatToLong about returning 0 instead of null. Both still describe the behaviour, and they read more clearly once the variables are named for what they hold.

In millsToHMS, the call Html.fromHtml(trainTime.toString()) converts trainTime to a string first. Html.fromHtml takes a String, so once I pass trainTime directly, the call only compiles if trainTime is already a String. That would make toString() a no-op. I will check the declaration of trainTime before I drop the call, and if it turns out to be a builder, I will keep the conversion. The span code after it, and its comment about two-digit hours, stay as they are. This change is about naming only.

The edge cases all need to come out identical. Parsing works as before: an unparseable string still prints a stack trace and returns 0 from getHourStr and getDayStr and 0L from formatToLong. timeInterval still returns 0 when either string is "" and also returns 0 on a parse failure. Each rename has to touch every use inside its method, including the early return in timeInterval's catch block, so that no old name is left behind. The compiler would catch a stray name, but I will also read each method through once. Every renamed variable is local, so nothing outside this class should need to change. I will still search the project for callers as a quick check.

A test should pin down the current behaviour, so that the refactor can be seen to keep it. For "2020-01-02 13:04:05", getHourStr should return 13 and getDayStr should return 2. An input like "not a date" should return 0 from both. formatToLong with a known pattern and date should return the matching epoch milliseconds, and it should return 0L for bad input. timeInterval for two timestamps ninety seconds apart should return 1.5. It should return 0 when either argument is "" and also when either argument fails to parse.

millsToHMS is harder to test on the JVM, because it needs Android's Html and Spannable. If an instrumented or Robolectric test already exists for it, the check there is that a two-digit-hour input gives the same text as before. If none exists, I will compile the project and review the method by hand rather than add the framework just for this cleanup.